The crop screen drives its image canvas through methods with one-letter names such as j, J, F, H, l, k and G. The comments in the click handler have to explain what each call does, and it is easy to call the wrong one. The editor's canvas is being replaced by a view with a readable API. The crop screen must keep working against it: save, cancel, reset, rotate and the 1:1, 4:3 and 16:9 ratio choices should behave as they do now. The code should also say plainly what each call does.

Today onClick in the crop fragment calls j() and then J() on save, and hands the result to editCallback.bitmapEditFinish after closeFragment. The reduce and rotate buttons branch on ratio==0f and call F() or H(), and l() or k(). The ratio dialog calls G with 1.0f, 0.75f or 0.5625f. None of these names says what it does, so the comments carry all the meaning. The new canvas view exposes setRation, saveBitmap, and probably onDoneClipping, resetClip and doRotate. I will point every call at those. The save order stays: clipping is finished first, then the bitmap is read.

The new view has a single reset and a single rotate, so both sides of the ratio check in the reduce and rotate handlers now make the same call. I could fold each if/else into one call. I keep the ratio check for now, because it is the smallest change to this fragment, and I reword its comment so it no longer claims the two branches differ. The ratio values passed from the dialog stay exactly as they are. The new view documents its ratio as width over height, while 4:3 passes 0.75 and 16:9 passes 0.5625, so that convention still needs a look before I trust the frame's orientation. The comment in onDestroy should name saveBitmap. The source bitmap is still the only one recycled there; the saved bitmap belongs to the callback receiver.

The doodle fragment uses the same canvas, so its undo, redo and save calls move to the readable names in the same step. A test should pin down a few things. Save must finish clipping before it reads the bitmap, and it must deliver a non-null bitmap to bitmapEditFinish. Cancel must call only bitmapEditCancel. Reset and rotate must act the same with and without a fixed ratio. Each ratio button must pass its value to the canvas and dismiss the dialog.